The axis editor (and the other shape editors built on BaseShapeEditor) still uses the old editing types: the edit context from the edit package and the operation, operation-type and move descriptor classes from handle2. The editing framework now works with the lightspeed editor API, meaning TLspEditContext and the editor.operation classes. The axis editor should compile and behave against that API: the same handles, the same creation flow and the same move handling. The model reference should be read from the object being edited, not from the primary view. Without this, the editor no longer fits the framework it plugs into.

Right now AxisEditHandleProvider overrides canEdit, getEditHandles and getCreateHandle from BaseShapeEditor, and also editImpl, all typed on EditContext. editImpl receives an EditOperation and an ELspInteractionStatus. It asks the operation for its type through getOperation(), compares that to EditOperationType.MOVE, reads the MoveDescriptor stored under the type's name, and passes it to applyEdit. Every handle factory that needs the model reference gets it the same way, through aEditContext.getPrimaryView().getModelReference(). That covers createXAxisPair, createYAxisPair, createCenterDragHandle and createCreateHandles, plus the MOVE branch in editImpl.

The need comes from the base class and framework moving to the lightspeed editor types. TLspEditContext replaces EditContext. TLspEditOperation, TLspEditOperationType and TLspMoveDescriptor from editor.operation replace the handle2 classes. ELspInteractionStatus already lives in editor.operation, so it stays. EditOptions stays in handle2 for now. BaseShapeEditor's signatures probably change to the new types, which is why these overrides have to follow, and why sibling editors such as CircleEditor3, PolylineEditor2 and EllipseEditor2 change the same way.

The main semantic point is where the model reference comes from. On the old context it came from the primary view. On TLspEditContext I take it from getObjectContext().getModelReference(). That ties the reference to the layer and model of the object being edited, not to whichever view is called primary. This is the more correct source anyway, because the handle points are created in model coordinates. I apply it everywhere the primary view was used, including the reference passed into applyEdit, so that the handles and the edit logic agree. On the operation, getOperation() becomes getType(). The properties map keeps the same key convention: the descriptor is stored under the type's name and the handle identifier under HandleProperty.HANDLE_IDENTIFIER. So the lookup logic does not change.

I considered keeping the old types with adapters, but the sibling editors are all moving in one sweep, and a mixed API would only add conversions. It is simplest to rename the parameter types and keep every body as it is, apart from the model-reference source and getType(). The protected factories createCenterHandle, createXAxisHandle, createYAxisHandle and createCenterDragHandle change signature too. Any subclass overriding them will need the same update, and that still needs a look.

The edge cases stay as they are. A geometry that is not an AxisGeometry still gives an empty list from getEditHandles, null from getCreateHandle, and EditOptions.NONE from editImpl. Any operation other than MOVE returns NONE, and a move returns SNAP. In createXAxisPair, a null model reference still makes the far point a TLcdXYPoint. The object context could differ from the primary view when the same model is shown in several views. That is the case where the new source matters. It is worth checking that getObjectContext() is never null whenever these methods are called.

A test should build an AxisGeometry in a geodetic-referenced model and edit it through a TLspEditContext. It should confirm that getEditHandles returns the center, x-axis, y-axis and center-drag handles. It should confirm that a MOVE operation carrying a TLspMoveDescriptor on the center handle translates the whole axis and returns SNAP. It should confirm that a non-MOVE type returns NONE. It should also assert that the handle points carry the object's model reference.